In NATIVE record mode, when stopping the audio preview fails, startRecord in DefaultCaptureManager records nothing yet still reports SUCCESS. Callers think a recording started when it didn't. The failure from stopping audio should reach the caller instead.

Right now startRecord checks for RecordMode.NATIVE, tries to stop the audio preview, and calls recordManager.startRecord(fileName) only when audioRecorderResult is SUCCESS. If the stop fails, control falls out of the NATIVE branch into the final return of SDKResult.SUCCESS. The Javadoc even says so, but that makes a real failure look like success, and a caller has no way to tell that nothing is being recorded.

The smallest fix is to return audioRecorderResult inside the NATIVE branch after the success check. That hands the caller the exact error, rather than mapping it to some generic code. Non-NATIVE modes keep returning SUCCESS without recording, and I'm not changing that. The Javadoc needs updating to match. A test should mock a failed audio stop in NATIVE mode, then assert that the failure code comes back and that recordManager.startRecord is never called. Callers that relied on always getting SUCCESS probably need a look.